The WarpPoint builder, DeformBuilder, is hard to use and maintain. Its parent class, its build, partial-build, clear and merge methods, and the input-stream calls it makes all have one- or two-letter names whose meaning is unclear. It even has two merge overloads that do the same thing. It should present the standard protobuf-lite builder interface, built on the usual coded input stream, extension registry and uninitialized-message exception types. Callers and sibling builders could then use it like any other protobuf builder. Parsing, building and clearing must behave exactly as they do now.

DeformBuilder extends com.google.a.f and tracks seven fields with bits 0x1 through 0x40. Its parse loop reads tags with input.a(), skips unknown fields with input.b(tag), reads ints with input.d() and reads the enum with input.g(). c() builds and throws com.google.a.b_2 when the result is not initialized. b() builds partially, e() clears, and clone() round-trips through b(). There are two parse entry points, a(e, r) returning com.google.a.g and b_4(e, r) returning com.google.a.h, and both just call parseFields. The class comments refer to b() and e(), so even the documentation talks in these names.

The root problem is that none of these names say what they do. A reader has to trace each letter to learn that c() validates, b() does not, and input.g() reads an enum. Sibling builders such as OperationBuilder, CommandListBuilder and SettingsBuilder are moving to readable protobuf-lite names. This builder has to move with them, because CommandListBuilder creates a DeformBuilder and calls its partial build while parsing nested messages.

I could leave the lettered methods and add readable wrappers that forward to them. That would keep two names per operation, and the overrides would still be tied to the unclear parent. Instead I extend GeneratedMessageLiteBuilder and rename in place: build, buildPartial, clear and clone. The input calls become readTag, skipField, readInt32 and readEnum on CodedInputStream. The two duplicate parse overloads become a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLiteBuilder. build() throws UninitializedMessageException, and since this builder keeps no list of missing fields, I pass Collections.emptyList(). I also update the javadoc on the class, on the kind field and on setKind to name buildPartial() and clear().

Behaviour must stay as it is. An unknown enum number still leaves kind and bit 0x20 unchanged. Tag 0, or a field skipField declines, still ends the loop and returns the builder. Case 56 is still the last case, so it needs no break. buildPartial still copies all seven values whatever their bits say. The new readers can throw IOException, so parseFields and mergeFrom now declare it, and every caller has to handle or pass it on. Dropping the b_4 overload means any caller of it, and the parent class's abstract methods, need a check so nothing still expects that signature or the com.google.a.h return type.

Beyond this file, the other builders get the same treatment. CommandListBuilder's buildParsed turns the exception into an InvalidProtocolBufferException with asInvalidProtocolBufferException(). The nested-message reads switch from input.a(builder, registry) to the inherited readMessage helper. I still need to check that GeneratedMessageLiteBuilder and AbstractMessageLiteBuilder declare clone, clear, build, buildPartial and mergeFrom with matching signatures. Callers of the old lettered methods elsewhere in the project probably need updating as well.

A test should parse an encoded WarpPoint with all seven fields set and check each value and has-method. A second case with an out-of-range enum number should leave kind at its earlier value with its bit unchanged, and a third with an unknown field should be skipped. After clear(), every bit should be reset and kind should be back to DEFORM_UNDO. clone() should carry only the fields whose bits are set. If a WarpPoint can be uninitialized, build() on it should throw UninitializedMessageException. Parsing a nested WarpPoint through CommandListBuilder should also still work.